In the score-saving game-over handler, the local variable that holds the "BANTUMI_STATS" preferences is called `settings`. The method also reads `state.getSettings()` for the computer-mode check, so two different things share that name, and anyone reading the code has to stop and work out which "settings" a line means. The stats store holds only game statistics: wins, draws, losses, games played, high score and score totals. Its name should say so, so the method reads clearly. Behaviour must not change: the same keys, the same defaults and the same counting rules.

Right now `onGameOver` gets the "BANTUMI_STATS" preferences with `Context.MODE_MULTI_PROCESS` and stores them in a local named `settings`. The editor comes from it, and every read-modify-write goes through it: `NUM_DRAWS`, `NUM_WINS`, `NUM_LOSSES`, `GAMES_PLAYED`, the `HIGH_SCORE` comparison, `TOTAL_SCORE` and `TOTAL_OPP_SCORE`. The same method also calls `state.getSettings().isComputerMode()`. That means "settings" stands for two unrelated things a few lines apart. This is easy to misread, and someone could later reach for the wrong one. Nothing is broken. The problem is only clarity.

The fix I want is a pure rename of the local to `stats`, which matches the preferences file name and what it holds. I considered renaming or wrapping the accessor on `state` instead. That would spread into other code and is not needed, because the local is the only part that is misnamed. Pulling the stats logic into a separate helper is also more than the problem calls for. Every use of the local has to move to the new name together: the `edit()` call, the `getInt` reads inside the draw/win/loss branches, the `GAMES_PLAYED` increment, the high-score check and both total updates. If any reference is left on the old name, compilation fails. I will not touch the behaviour. Stats are still recorded only in computer mode, any result other than DRAW or WIN still counts as a loss, player 1's score still feeds `HIGH_SCORE` and `TOTAL_SCORE`, player 0's score still goes to `TOTAL_OPP_SCORE`, and `apply()` is still called inside the computer-mode block.

A test should pin down the existing behaviour so the rename is shown to be neutral. With an empty store, one computer-mode win should store `NUM_WINS`=1 and `GAMES_PLAYED`=1. A result of NONE should count as a loss. A lower player-1 score must not replace `HIGH_SCORE`. Outside computer mode, nothing should be written.